The shared theme code uses Material3's ripple configuration APIs, which are marked experimental, without opting in. Depending on compiler settings this produces opt-in warnings or errors. The theme should build cleanly with its faint White10 ripple behaviour unchanged, so screens keep their look.

The theme file builds a top-level DTRippleConfiguration by calling the RippleConfiguration constructor with White10. DTTheme probably provides it through LocalRippleConfiguration. Material3 marks both with ExperimentalMaterial3Api, and neither declaration opts in, so the compiler complains at each use. A new bottom sheet composable built on ModalBottomSheet already opts in with the same annotation, so I follow that pattern. I annotate just the two declarations that touch the experimental API, rather than adding a module-wide opt-in compiler flag. That keeps experimental usage visible and scoped to where it happens.

The private val needs its own annotation because its initializer calls the constructor outside any function, and annotating DTTheme does not cover it. Runtime behaviour does not change: the ripple color stays White10, and darkTheme still defaults to false. The check is that the module compiles without opt-in diagnostics in this file, and that components under DTTheme still show the same faint light ripple.